The client cannot ask the server where a piece of content actually plays from, so a player has no stream address to open for a channel, movie, episode or other item. The API layer should offer a way to get that playback URL for any content item, in the same style as the existing content lookups.

Today Api already resolves per-content resources such as the video file by sending "resource_type" taken from OBJECTS indexed by content.describeContents(), plus "resource_id" from content.getId(). The stream address needs the same addressing against a "stream" object. The server's reply carries just a "url" field, and defining a dedicated data class for one string seems heavier than needed. So I'll parse the data as a Gson JsonObject through oneOf and map it to the "url" string, exposing an Observable of String. The risk is that a missing "url" makes get("url") return null and the mapping throw, which surfaces as an error on the Observable. That is probably acceptable, but worth a look.

OBJECTS is private, yet ApiUser also needs it now for posting watch progress with the same resource_type naming. I'll relax it to package-private rather than duplicate the table. A test should check that the request carries the right resource_type for each content type, including episode, and that the url comes back from a sample response.